In the X5 web application, opening a URL by the "web" scene goes nowhere. This covers openUrl and the button on the study-card activity dialog. The activity page never loads, because the host app does not tell the navigation layer which page stands for "web". Tapping the dialog's button should open the shared web page and load the activity address, with the user's token added.

Application setup in X5WebApplication registers services on the service manager, such as QuestionService, FloatingPlayerService and AIHomeworkService. Nothing there maps the web scene id to a fragment. openUrl and the activity dialog ask the scene manager for "web" by id, so the lookup probably finds nothing and the click does nothing. The missing piece is one registration at startup: fetch the SceneManager from the manager under "srv_scene_manager" and register CommonSceneIds.WEB against WebProtocolFragment's class name. I use the shared constant rather than a literal "web" so the app and the code that opens the scene cannot drift apart. I register by class name because that is the form registerScene takes. I put it beside the other registrations so it exists before any page can navigate. The cast assumes the scene manager service is already present when this code runs; whether it is needs a look.

The test for the shared dialog needs a matching change. It should put the default home fragment in a NavigateActivity and configure CardService with an H5 redirect type, an activity URL and button text. It marks the scan flag for a token, shows the study-card activity dialog and clicks the single button. It then checks that the top fragment is a WebProtocolFragment whose WebView last loaded the activity URL with the token appended.